The orders call-to-action on the checkout confirmation screen, which shows the member's name and a link to their orders, is hard to read and maintain. Its accessibility semantics go through unclear helpers, `I0.y_2` and `I0.t_2`. The call that styles the link also uses a parameter name that probably doesn't match the text composable's current API. The block should be marked as a heading using clearly named Compose semantics, and the link should keep its brand-coloured, underlined styling.

Right now `ordersCta` builds a merged semantics modifier, and inside it calls `y_2.o(this)` and assigns `this[t_2.i_3] = Unit`. Both come from imports under `I0` whose meaning is unclear from their names. From how they are used, they most likely set the heading property. Screen readers should announce the merged title-and-link node as a heading. I want that intent to read plainly, so I'll use the `heading()` semantics function and set `SemanticsProperties.Heading` directly, keeping `mergeDescendants = true` so the title and link stay one node. I'll drop the two `I0` imports and add the Compose semantics ones. Calling `heading()` and also assigning the property is redundant, but setting it twice is harmless and mirrors what the old pair of calls did. I'll keep both rather than guess which one matters.

The link text composable is called with a `linkStyles` argument. That doesn't line up with the parameter it seems to expect, so I'll rename the argument to `linkStyle`. The `TextLinkStyles` value stays the same: brand primary colour and underline decoration. The composable's signature still needs a look to confirm that name. Other confirmation-screen files are updating colour and spacing tokens at the same time, so this file should compile against the same theme version. A UI test should check that the merged node reports the Heading semantics property and that the orders link still triggers `onClick`.